When adding a code, the symbol picker in CodeManager still offers the "no code" placeholder symbols. They have been renamed to non_point.png, and numbered variants now exist, so the old exclusion of "없음" no longer applies. The placeholder and all its numbered forms should be hidden from the picker.

Right now, when isAdd is set, CodeManager lists the PNG files in the symbol/ folder under Constants.CODE_DIRECTORY. It strips the ".png" extension and adds each name to mItems, unless the name is exactly "없음" or is already in codeList. The placeholder files are now named non_point.png, plus numbered variants. An exact-match check on the old Korean name therefore lets every placeholder through, so users can pick a "no code" symbol as if it were a real code.

The string resource R.string.non_point probably holds the new base name. I'll compare against it with startsWith rather than hardcode a literal, which catches the base file and all its numbered variants with one check. The risk is that a real symbol whose name happens to begin with that prefix would also be hidden. I should check the actual symbol names for that. The comment needs updating to match.

A test should put non_point.png, a numbered variant and an ordinary symbol in the folder. It should confirm that only the ordinary symbol is offered, and that codeList exclusion still works.